The channel detail screen never shows the channel's ads. Its header has a banner area, but nothing fills it, so operators cannot promote content on a channel page. The ads configured for a channel should appear in that banner once they load. Tapping an ad should open its link, for example a screen listing groups. The test for the channel detail screen should cover this too.

The activity sets up a HeadViewHolder, binds it with mChannelInfo, and sets it as the adapter's header. Nothing ever asks for the channel's ads, so the banner in that header stays empty. The ad logic appears to offer a per-channel call. My plan is to call `adInfoListForChannel(mChannelInfo.id, ...)` right after the header is attached. When the call finishes, the callback casts the result to AdInfoResultEntity, stores `adInfos` in `adInfoList`, and calls `mHeadViewHolder.refreshBanner()`. The request is asynchronous, so the banner fills after the first layout and is not built during `bind`. I leave `onError` empty. A missing ad should not break the page, and I probably want the banner container to stay hidden when there are no ads. I still need to check how `refreshBanner` handles an empty list and whether it makes `vg_banner` visible.

In the Robolectric test, I read the header as `list.getChildAt(0)`. I wait with `ServerRule.idleUntil` until the banner's first child has children, because the ads arrive late. Then I assert that `vg_banner` is VISIBLE. Next I call `performClick()` on the first ad view and check that the next started activity is GroupsListActivity. That depends on the mock server returning an ad whose link leads there, which I should confirm. The existing checks on the channel title and the paginated post list stay as they are.